The gRPC stub for the PPRpc service, whose single unary method PCall takes payment.PMServiceList.Req and returns payment.PMServiceList.Resp, calls gRPC library methods under short, unclear names such as g, d, e and a. These are not the names the public grpc-java API exposes, so the stub probably does not build against the standard library. Without it, no client can call PCall and no server can bind the service. The stub should use the library's real, documented API. Behaviour must stay the same: the same method name, marshallers, tracing flag and the default "unimplemented" reply.

The stub is otherwise ordinary. It has the method descriptor getter, the default implementation, the async, blocking and future stubs, and bindService. Only the calls into the library use opaque names. In the descriptor builder, g(true) is chained before two marshaller setters, d and e. Both are fed by ProtoUtils.a with a default instance. The default pCall calls ServerCalls.b(method, observer). The three client stubs call ClientCalls.a, d and f, and bindService wraps MethodHandlers in ServerCalls.a. I expect none of these to resolve against grpc-java's public classes, which is why the file is broken.

I can recover each intended call from its position and argument shape rather than guess. The setter that receives the Req default instance is the request marshaller, and the one that receives Resp is the response marshaller. ProtoUtils.a(defaultInstance) is ProtoUtils.marshaller. The lone boolean setter among the builder calls matches setSampledToLocalTracing, so I keep true to preserve the flag. ServerCalls.b(method, observer) in the default body is asyncUnimplementedUnaryCall. ClientCalls.a(call, request, observer) is asyncUnaryCall. ClientCalls.d(channel, method, options, request) is blockingUnaryCall. ClientCalls.f(call, request) returning a ListenableFuture is futureUnaryCall. ServerCalls.a around the handlers is asyncUnaryCall. One more option would be a small adapter class that exposes the short names. I reject it because it spreads the unclear naming instead of removing it. Regenerating the whole file would also work, but it could shift unrelated parts, so I limit the edit to the call sites. The method type, full method name and schema descriptor supplier stay as they are.

The same pattern appears in the sibling PPRpcGrpc stubs for DPGet, FilePlay, IotDataDel and others. Some of them use imported simple names such as ClientCalls and ProtoUtils instead of fully qualified ones. I apply the same mapping everywhere so that every service compiles and behaves alike. Any remaining stubs still need a search for single-letter calls on ServerCalls, ClientCalls, ProtoUtils and the descriptor builder.

A test should first confirm that the module compiles. It should also check that getPCallMethod() reports UNARY, the expected full method name, and marshallers that round-trip Req and Resp. Finally, an in-process server check should cover two cases: a service that does not override pCall answers with UNIMPLEMENTED, and an overriding one returns its Resp through the blocking, async and future stubs.